The live-room entry class no longer builds against the current project: the permission helper has moved packages, Kotlin code such as the live room service cannot reach its single instance, and its first-two-days call uses a tracker method that is gone. The live room's 30-minute stay event should be counted the same way as the karaoke room's.

Right now LiveRoomEntry imports PermissionRequester from the hh package, which is now under helper. The instance sits behind a static Companion field, and Kotlin callers cannot reach that field by its name. LiveRoomService needs the instance to check isSelfAnchor, so I want a static getInstance() that just delegates to Companion.getInstance(). This is the same pattern ServerMsg and SyvaviaActivity follow. I'd rather do that than rework the Companion, because Java callers keep working unchanged.

The tracker call is the part that changes behaviour. The live-room path calls eventLogger.track with the "stay more than 30 minutes" event name. The karaoke room now reports the same kind of event through onRoomEntered and onRoomExited. So the live room should call onRoomEntered, and the stay is measured instead of logged as a one-off. The existing comment says this fires on every call that finds a top activity, even when launch waits on a permission or the 500 ms retry. I still need to check whether onRoomEntered tolerates repeat calls, and where a matching onRoomExited for the live room belongs. A test should show that retries don't inflate or restart the accumulated time.